Every request in the shop API class picks its HTTP method with a bare integer, 1, passed to createRequest. The same habit appears in the friend and user API classes, where 0 is used as well. A reader has to know the networking library's internal numbering to tell that these are POST and GET calls. That makes the code harder to review and easy to get wrong when a new endpoint is added. The wanted result is that every request names its HTTP method explicitly. The endpoints, payloads and callbacks should behave exactly as they do now.

Right now each public method in ShopApi builds its request the same way. It calls createRequest with the integer 1, a URL made from getBaseUrl() plus a "shop/..." path, and the listener. Then it calls executeJson with a JSON body and an endpoint-specific callback such as SellerIndexCallback or AddOrderCallback. This covers getSellerInfo, getSellerIndex, getOrderInfo, getSellerList, getOrders, getSellerSchedule, addOrder, updateOrder, addScore and addCollect. All of them send JSON bodies to the server, so 1 is meant as POST.

The problem is readability and fragility, not behaviour. The literal 1 only means POST because of how Volley numbers its request methods. ApiRequest in com.common.lib.net probably hands the value straight to Volley, so that numbering is being leaked into every call site. If someone adding a new endpoint copies a GET call from elsewhere and forgets to change 0 to 1, nothing in the code signals the mistake. I want each call to say POST or GET by name.

Volley already defines these constants in com.android.volley.Request.Method, so I'll import Request.Method and pass Method.POST. I'm not adding a local constant set or wrapping createRequest in createPostRequest-style helpers in ApiBase. Helpers would mean changing ApiBase's signature and every subclass at once. Local constants would duplicate values the library already owns and could drift from them. Using Volley's own names keeps createRequest's int parameter untouched. Method.POST and Method.GET are plain int constants, so the calls compile to the same values, 1 and 0, and nothing changes at runtime.

The same cleanup applies to FriendApi and UserApi. FriendApi's getFriends, addFriendGroup, updateFriendGroup and addFriend all become Method.POST. UserApi has both kinds. Its member and login endpoints use 1 and become Method.POST. getWxInfo and getWxUserInfo use 0 with ApiConfig.resolveUrl and call execute without a JSON body, so they become Method.GET. I have to map each literal carefully and not blanket-replace everything with POST. Each of the three files needs the new import. I should also grep the rest of the net package and any other createRequest callers for leftover numeric literals, so the convention is applied everywhere rather than half the time.

One thing to check is that Method resolves cleanly in each file. No other Method type should be imported in these classes, or the unqualified name would be ambiguous. The Volley version bundled with the project also needs to expose Request.Method. It probably does, since the literals already assume Volley's numbering, but that dependency deserves a quick look. The URLs, the JSON keys put into the bodies, and the callback classes with their "data" keys stay exactly as they are.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged. For a couple of representative calls, I'd capture the ApiRequest that createRequest produces and assert its method is Volley's POST for ShopApi endpoints such as getSellerInfo and addOrder. I'd assert GET for UserApi.getWxInfo. A simple assertion that Method.POST equals 1 and Method.GET equals 0 would also document why the swap is behaviour-preserving, and it would catch a library upgrade that ever changed them.